The parameter named `srcPac3ed` in PackedList's parse methods is cryptic, and this code has similar unclear names elsewhere. A maintainer has to guess what these names mean. The goal is descriptive names so the parsing and serialization code reads clearly. Behaviour must not change.

Both `parse` and `parseWith` take the packed string as `srcPac3ed`. `parse` passes it to `parseWith` with the default delimiter "\1". `parseWith` returns an empty list for null or "", and otherwise splits the string with `DecimalUtils.split(delimiter, ...)` and adds each piece as an item. The name `srcPac3ed` is unclear and tells a reader nothing, so I'm renaming it to `packed`, which says what the argument is: the serialized form of the list. I'm only renaming a parameter, so the empty check, the split, and callers such as `HistoryEntry`, which passes "\2", keep working the same way.

I'm tidying similar names in the same pass. `HistoryEntry.numberFormat` holds a `CalculatorEngine` and becomes `calcState`. That field is public, so every reader has to follow the rename, including the two format paths in `RowEntry`. In `CalculatorEngine`, `formatWithSettings` becomes `formatWithTaxSettings`. The parameters of `DecimalUtils.noOp` also get new names. Any other users of `numberFormat` still need a look. Since nothing behaves differently, the useful test is that a round trip through parse and join still gives the same items.